The check-in picker row no longer builds. Its layout's view ids now carry the icp prefix that its other views already use, but the view holder still reaches the data group, picker wheel container, options radio group, minutes and days buttons and price layout under their old unprefixed names. The view holder should use the new ids, so the picker compiles again and keeps working: fee measuring, wheel touches, mode switching and fee taps.

The view holder already uses prefixed fields such as icpFeesLayout and icpPickerWheel, yet a few views are still accessed unprefixed: dataGroup when measuring the fees layout, pickerWheelContainer for the touch callback, optionsRadioGroup for the checked-change listener, minutesButton and daysButton when restoring the last selected picker, and priceLayout for the fee click. With the layout ids renamed, the generated binding class probably exposes these only as icpDataGroup, icpPickerWheelContainer, icpOptionsRadioGroup, icpMinutesButton, icpDaysButton and icpPriceLayout. So the old references fail to compile.

I only rename the references and keep the behaviour. measureFeesLayout still measures icpFeesLayout at the data group's exact width with an unspecified height. The wheel container still gets wheelTouchCallback. The radio group still calls onPickerModeChanged. When lastSelectedPicker is DURATION_SELECTION the minutes button is checked, otherwise the days button. Renaming the ids in code is better than reverting the layout, because the prefix probably exists to keep ids from clashing with other layouts in the module. In the block that sets the wheel range, the optionsRadioGroup receiver call is scoped to that block's receiver. I still need to check what that receiver is and whether the name resolves once the id changes.

Other places that inflate this layout or reference these ids still need a search, since the compiler only catches what is generated. A test should check that binding an item with DURATION_SELECTION checks the minutes button and any other value checks the days button, and that tapping the price layout calls onFeesClick with the bound item.